In the catalog screen's search, the search code and the paginated load-more code declare local maps named tagList and postList. These share names with the fragment's cached tagList and postList fields, and a comment exists only to warn that the locals shadow them. Readers can easily mistake which map is being filled or merged, and a later edit could touch the cache by accident. The wanted outcome is the same search and pagination behaviour, with every local name saying what it holds (posts matched by tag, posts matched by search text), so nothing shadows the cached lists.

Right now both the initial search path and the load-more path build two mutable maps of Int to Post. One is filled from the tag query, which runs only when tagIdsNamed returns ids and otherwise yields an empty string. The other is filled from the text search query. When both maps are non-empty, every key in the search map is removed from the tag map. The tag map is then merged into the search map with putAll, and the combined map's values are copied into a result list in iteration order. The pagination version does the same with page + 1 added to both URLs.

The problem is naming. The locals are called tagList and postList, exactly like the fragment's cached fields, so inside these blocks the fields are hidden. The existing comment, "These locals shadow the tagList and postList fields", admits it. The JSON strings, tagListJson and postListJson, carry the same confusion. Anyone reading putAll on postList has to check scope to know it is not mutating the cache. The second block has no such warning at all.

I'll rename rather than restructure. In both paths, tagList becomes tagPosts and postList becomes searchPosts, and the JSON values become tagPostsJson and searchPostsJson. The new names also say where each set came from, which the old names didn't. I'm rewriting the comment so it explains that tag and search results live in their own maps, instead of warning about shadowing. I considered pulling the duplicated dedupe-and-merge logic into a helper, since both paths repeat it almost line for line. I'm keeping this to names only so behaviour stays exactly as it is and the change is easy to review. Using this.tagList to reach the fields would also work, but it leaves the trap in place for the next edit.

Behaviour has to stay the same. The empty check uses the non-short-circuit and, and that stays. Removing entries from the tag map while iterating the search map is fine because it is a different map. Iteration order comes from the map type jsonToPostMap returns, probably a LinkedHashMap. So search results come first and leftover tag results follow, and a rename doesn't change that. A blank tag response leaves tagPosts as the freshly created empty map, so the merge adds nothing.

The search word is URL-encoded once per call, and each path calls tagIdsNamed on its own. That stays as it is. I need to make sure no code below these lines, such as the adapter updates that consume result, still refers to the old local names. If it does, after the rename it would silently bind to the cached fields and still compile. That is the real risk here. I'll go through each block to its end and check every remaining reference to tagList and postList really means the fields.

A test should pin down the merge result. Given a search response and a tag response that share an id, the result holds each post once, search posts come before tag-only posts, and the cached tagList and postList fields are unchanged after a search or a page load. Empty tag ids should leave the result equal to the search posts alone.